Chat message lines still build on a widget base class and factory hook that the engine's rich-text layer no longer uses consistently. Other screens are converging on one rich-text view with a single element-creation hook. Chat lines should follow it so the code keeps compiling and behaves the same.

MessageItem extends ContentWidget and overrides createContent() to build the TextWidget for a line. That is an ItemRecord, clipped, with a font chosen by screen size. Other classes that build text elements, such as TooltipLabel and ItemFactory, are extending RichTextView and overriding createElement(). So the engine probably now calls createElement() on RichTextView subclasses. If MessageItem keeps the old base class and method name, it either fails to compile or its override never gets called. Then chat lines would silently lose clipping and their font choice.

I only change the import, the superclass, and the name of the overridden method. The body of the factory, the channel field and the filter-mask behaviour stay as they are. I keep @Override so the compiler confirms the new hook name. Other call sites of the old names still need checking. A test should pin that a MessageItem still produces a clipped ItemRecord and keeps its channel.